The list adapters, starting with the countdown list, inflate their row layouts through an unclear helper, androidx.fragment.app.a_2.p. That class doesn't belong in adapter code and makes row creation hard to read and maintain. Row inflation should use the standard Android approach, with no change in behaviour.

In CountdownAdapter.onCreateViewHolder, the row view comes from androidx.fragment.app.a_2.p(parent, 2131493040, parent, false). Going by its arguments, it probably inflates that layout into parent without attaching it. What it actually does is unclear, so any reader has to go and look it up. The standard call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), states the intent directly. It uses the parent's context, so theming carries over, and passing false for attachToRoot keeps RecyclerView in charge of attaching the row, which it requires. I'll import android.view.LayoutInflater and keep the same layout id and the same false flag. The findViewById lookups for countdown_name and days stay as they are.

The same helper appears in LoanScheduleAdapter, ReportAdapter and RecordAdapter, and each of those calls gets the same replacement. Where a file imports a_2 directly, that import should go once the file no longer uses it. A test should check that each view type still inflates and that its holder fields are non-null.